The MIDI export code and the export message listener refer to document files through an unclear short type name, a_2, and call one-letter methods such as a() and f(). Nobody can tell what they mean without digging. Both places should use the standard support-library DocumentFile type and its readable methods, so the code can be read and maintained.

At the moment MidiGenerator.generateMidiFile takes an a_2 for the output target. It opens the output stream with resolver.openOutputStream(imagePair.a()), and checkFile returns imagePair.f() whenever the argument is non-null. From context, a() supplies the URI handed to openOutputStream, so it maps to getUri(). f() gates whether writing proceeds, so it maps to exists(). The same a_2 type shows up in ExportMessageListener for the source and destination documents passed to DocumentUtils.move. I'm switching to android.support.v4.provider.DocumentFile and the named methods rather than adding wrappers or aliases around a_2. A wrapper would keep the unclear type alive and add another layer.

The behaviour has to stay the same. The null resolver check, the null imagePair check and the try-with-resources stream handling are all untouched. DocumentUtils.createDocumentFile and DocumentUtils.move probably need their signatures moved to DocumentFile as well, and every other caller still needs a look. A test should pin two things: generateMidiFile returns false for a null resolver or a nonexistent DocumentFile, and it writes to the target URI when the file exists.